The host-side end-to-end tests press several buttons by calling the view's click handler directly: the pay and check buttons, the toolbar "more" item and setup buttons. That skips the touch path a real user goes through. A button hidden under an overlay, disabled or not yet laid out still "works" in the test. The tests should press these buttons the way a finger would, so that such regressions fail the tests.

Right now the tests reach a view with findViewById and call performClick on it. In this file that happens for the check button on the first and later payment panels and for toolbar_button_item6. performClick runs the OnClickListener no matter whether the view is shown, enabled or covered by something that would take the touch. The suites already have a tap helper in settingscommontop, and some tests use it, for example on the pay button. The others still use performClick, so the same flow gets checked two different ways. I'll switch these calls to tap and leave the idle() after each one. That way the pressed view has to really accept a touch at its place on screen.

Popup menu entries stay on click by text through latestPopupWindow. So does the one spot in PostponedSaleFromHostTest that its comment explains: there the slide guard stays over the register because Robolectric draws no frame. Each file that starts using tap needs the import, which this file probably needs too. Afterwards, every test should still pass, for example the out-of-paper retry in ShiftJobsFromHostTest, where receipt number 1 is checked on the register.